Opening a cached PDF on a device that has no PDF viewer installed crashes the app. The user should instead be told plainly that no viewer is available, and the PDF screen should close as it normally does when they come back from a viewer. Separately, the "no history" flag meant for the viewer launch does not take effect, and it should.

Right now the fragment builds an ACTION_VIEW intent for the cached file with the "application/pdf" type and passes it straight to mActivity.startActivity. When nothing handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. There is a second problem: the code calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NO_HISTORY entirely. I'll change it to addFlags so both flags end up on the intent.

One option is to check beforehand with resolveActivity. I'll catch ActivityNotFoundException instead, because it also covers the case where a handler resolves but then fails to launch. In the catch block I show a long Toast whose text comes from L.get under a new localisation key. That key has to be added to the translation resources. Then I pop the back stack, so the user lands where they would after returning from a viewer and not on an empty PDF screen. I should check that popBackStack is right for every way this screen is reached, including when it was opened directly and not pushed onto the stack. A test should start with no PDF handler installed and confirm three things: no crash, the toast text appears, and the fragment is popped. A second test should confirm that both flags are set on the intent.